The behaviour procedures for the threateningly_mobs creatures are full of redundant casts. Reads of the persistent-data attachment are wrapped in explicit CompoundTag casts, integer results of Mth.nextInt are cast to int again, and a literal like 0.1 is cast to double. This makes already dense generated-style code harder to read and likely produces redundant-cast warnings. The cleanup should cover the Ferox deathworm procedure and its sibling behaviour procedures. The attack timing, damage, projectile spawning and hide/resurface logic must behave exactly as before. Imports that become unused should also go.

In the Ferox deathworm procedure, the action branches check the ActionTick counter against 10, 25 and 31, and the idle branch checks tickcounter against 4. Every one of these reads spells out the attachment lookup as ((CompoundTag) entity.getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)). The blocks that write to the same data already assign that lookup to a CompoundTag local without any cast. That means getAttachedOrCreate already returns a CompoundTag for this attachment, so the cast in the read sites adds nothing.

There are two more cases in the same file. The acid projectile is placed at shootFrom.getEyeY() - (double) 0.1, and 0.1 is already a double literal. The random attack choice is (int) Mth.nextInt(RandomSource.create(), 1, 3), and nextInt already returns an int. Neither cast affects the result.

The fix is to delete the casts and leave each expression as it is. I also considered a different cleanup: fetching the attachment once into a local at the top of each branch, to avoid calling getAttachedOrCreate again and again. It would tidy things up more, but it changes the structure and makes it harder to confirm that nothing else moved. I'll keep this change cast-only. Every comparison stays exactly as it is: == 10, == 25, == 31 and > 4. The bounds of the random draw (1 to 3, inclusive at both ends) stay as they are. The shoot parameters 0.8f and 12 also stay as they are.

The edge cases are about types. Removing a cast is only safe where the static type already matches. For the attachment, the cast-free CompoundTag locals in the same file show that it does. For DATA_attacknumber, the value being set is an int, so dropping (int) around nextInt leaves the overload and the boxing unchanged. I also have to check the float-typed expressions in the sibling files. In the Frostbite procedure, (hei_dis) > (float)(source.getBbHeight() * (-1)) becomes a comparison against the same value, because getBbHeight() returns a float and the product is already a float. That cannot move the boundary, so I can count it as cosmetic whatever the type of hei_dis. In this file the (float) 8 argument to the projectile factory stays as it is.

The other behaviour procedures use the same pattern, so they get the same treatment: the Scorch golem, Frostbite and Basalt wyvern. There the read-modify-write of tickcounter and ActionTick loses its casts. The skill-number setters drop (int) around nextInt or around a literal 1. Once the casts are gone, net.minecraft.nbt.CompoundTag is no longer referenced in some of those files, so its import goes. In the golem procedure, SoundEvent turns out to be unused and is removed as well. In this deathworm file CompoundTag is still used for the _dataSet locals, so its import stays. Other procedures probably follow the same template, and I'll sweep through them in the same way.

No behaviour is meant to change, so testing is a regression check rather than new coverage. The project has to compile without redundant-cast warnings in these procedures. In game, the deathworm should still fire its acid volley on the tenth action tick and return to idle at 25. It should hide at 31 in action 4 and resurface with the appear sound at 31 in action 5. It should still pick attack numbers 1 to 3, with the range check running on every fifth idle call. The Frostbite reach check needs no separate look at the height-overlap boundary, since its float cast was redundant.